Callbacks inside PowerBreaker, and likewise in CargoPad, call back into their enclosing device through the verbose outer-class form (PowerBreaker.this.something) even where nothing else shares the name. This clutters the threshold-input and receiver-selection handlers. They should use plain, unqualified calls and field access, with behaviour left exactly as it is.

The anonymous handlers in PowerBreaker reach the outer device by writing PowerBreaker.this.updateUI(), PowerBreaker.this.getInventory(), PowerBreaker.this.connected and PowerBreaker.this.startSelection(player). That qualifier is only needed when an inner class has a member with the same name that would shadow the outer one. I will drop it, letting Java resolve the names to the enclosing PowerBreaker. CargoPad's inputAction gets the same treatment for setCargoName, updateUI and inv. I am keeping the anonymous classes rather than turning them into lambdas or named classes, because this is meant to be a pure readability cleanup.

The risk is shadowing. If the listener's supertype declares its own updateUI, getInventory, connected, startSelection or inv, the bare name would bind to that member and quietly change behaviour. I still need to check those interfaces before making the edit. A test should confirm that after entering a threshold the reopened inventory shows the new value, and that right-clicking a receiver adds it to connected once and removes it on a second click.